When daily notifications are turned off, the system alarm is cancelled, but the app still believes a reminder is scheduled. `MyNotification.hasAlarm` keeps reporting true. After cancelling, it should report false so the app's state matches what is actually scheduled.

Today `cancelAlarm` builds a PendingIntent through `pendingIntent(context)` and passes it to `AlarmManager.cancel`. That removes the scheduled alarm but does nothing to the PendingIntent token itself. The comment claims FLAG_CANCEL_CURRENT drops the old token. Even if it does, building the intent probably just replaces the old token with a fresh live one. So if `hasAlarm` looks up whether a matching PendingIntent exists, it still finds one and answers true.

The fix is to keep the PendingIntent I build, cancel the alarm with it, and then call `cancel()` on that same token so none is left behind. The alternative would be to change how `hasAlarm` detects an alarm, for example by querying AlarmManager. I'd rather not, because it would change the meaning of an existing check. I also need to correct the misleading comment. The cancel path still does nothing when `alarmManager` is null. Since cancelling the token also stops it from firing, I should probably check that no caller relies on that token afterwards. In the settings test, right after the state with no scheduled alarms, I'll also assert that `MyNotification.hasAlarm(context)` is false, so the token check and the alarm list agree.